TestUpgradeHelper logs its per-version upgrade steps through the opaque call `com.ihs.commons.f.f.a`, which tells a reader nothing. The same logging is being moved onto the readable logging API across the codebase. This class should follow suit so its log output stays the same and the code is easier to read.

Today TestUpgradeHelper builds two Runnables, runnable0 and runnable1. Each one just logs "version 0" or "version 1" under the "upgrade_test" tag by calling the single-letter method `a` on class `f` from `com.ihs.commons.f`. The name is unclear. Other classes such as LocalizedContent and PaintColorView are having the same `f.a` calls switched to `Logger.debug` from `com.ihs.commons.logging`, so this file should match them.

The work is the import swap plus the two call sites, keeping the tag and message text exactly as they are. I treat `f.a` as a debug-level log, as the other call sites do. That is probably how `Logger.debug` behaves, but I should confirm it against the logging class before relying on it.

I am not making any other change here. The upgrade logic in UpgradeHelper is not part of this work. A test should check that running each Runnable still writes its "version N" message under "upgrade_test" and that the class compiles with the old `f` import gone.